The coroutine context classes in this package depend on types and helpers with unclear short names (such as p_2, w1.e_2 and Z3.i_2). This makes the code hard to read and keeps it from working with the standard Kotlin coroutine types. The empty context and its neighbours should implement the real kotlin.coroutines interfaces and use the standard null-check and function types. Their behaviour should stay the same.

EmptyCoroutineContext implements the package's own CoroutineContext. Its fold takes the unclearly named p_2, and plus, get and minusKey run their parameter checks through w1.e_2.o. The behaviour itself is simple. plus returns the given context, get returns null, fold returns initial without calling the operation, and minusKey returns this. I keep all of that as it is. The point of this change is the type surface, so I switch the imports to kotlin.coroutines.CoroutineContext, Element and Key, plus Function2 and Intrinsics. The checks become Intrinsics.checkNotNullParameter with the same "context" and "key" names, and the @Override comments now point at the Kotlin interface. fold still runs no check on its operation.

This can't be done in this file alone. FoldOperation, AbstractCoroutineElement, ContextKey and the local CoroutineContext interface all have to move to Function2, Function1 and the DefaultImpls helpers together, or the signatures stop matching. One edge case is identity. FoldOperation compares the result of minusKey against an empty singleton, and it now checks kotlin.coroutines.EmptyCoroutineContext.INSTANCE, not this class's INSTANCE. So I still need to check whether this class is ever used where that shortcut matters. A test should pin down that plus returns its argument, get returns null, fold returns initial untouched, and minusKey returns the same instance.